When the host stops hosting, a connected guest doesn't see why. The host's server kicks each guest with "The host closed the world.", but the guest usually gets a generic lost-connection error or none at all. The links are torn down as soon as hosting stops, and when a tunnel ends the guest's local connection is closed at once, sometimes with a reset that throws away data the client hasn't read yet. The guest should always reach the disconnected screen showing the host's real reason. Local connections must still never stay open for long after their tunnel is gone.

PipeBridge runs two copy threads. One copies the local socket into the tunnel, the other copies the tunnel into the local socket. Whichever thread finishes calls close() in its finally block, which closes both sides straight away. The local-to-tunnel direction already drains an Arq for up to 2000 ms, so a kick written locally gets out. The reverse path has no such care. On the guest, the kick reason arrives over the tunnel and is written to the local socket, and then the tunnel ends. The closing thread shuts the local socket before the Minecraft client has read those bytes. If unread data is still sitting in our receive buffer from the client, the close probably goes out as a reset, and the client may drop the kick packet. Hosting makes this worse because it calls sessions().closeAll() on world close, which cuts live links before the kick has even crossed.

My fix is to let the local side finish on its own terms, with a limit. When the tunnel-to-local thread ends, it calls shutdownOutput on the local socket so the client sees a clean end of stream after the reason. It then waits on a latch that the other thread releases once the local read loop ends, for at most 2 seconds, and only then calls close(). During that wait the local-to-tunnel thread has to keep reading, or the client stalls and we reset it. Once a write to the tunnel fails, that thread switches to a sink mode: it keeps reading and discards the bytes instead of giving up. Write failures in the other direction still end the thread as before. I rule out a fixed sleep before close, because it delays every teardown, and a half-close alone still leaves the client's unread data to trigger a reset.

Edge cases: if shutdownOutput throws because the socket is already closed, I skip the wait. If the thread is interrupted, I restore the interrupt flag. The drain in the up direction now uses the precomputed `up` flag. The latch is counted down in the up thread's finally, so an exception there can't leave the down thread waiting out the full 2 seconds.

Elsewhere, Sessions gets a method that cancels only the connectors still pending, and Hosting calls that instead of closeAll. Live links then end once each guest's kick has been carried. The social game test should stop hosting as Alice and check that Bob lands on DisconnectedScreen showing "The host closed the world.".